The ApiClient class has accumulated clumsy, noisy code that makes it harder to read and maintain. Examples: a static block that only sets the base URL, a String.format call with no arguments, an unused local variable in readEntity, a redundant copy of the buffer length, redundant casts and temporaries, and a StringBuilder round-trip just to append a query parameter. The goal is a cleanup with no change in behaviour: same URLs, same request parameters, same response reading.

Right now `base` is declared and then assigned in a separate static initializer, which is just a roundabout field initializer. `getApkVersion` passes a literal with no format specifiers through `String.format`, so the call returns the same string. `sendRequest` wraps `url` in `String.valueOf` and a `StringBuilder` only to append "&loginChannel=F1100". Plain concatenation gives the same result. `String.valueOf` would turn a null url into "null", and concatenation does the same, so nothing changes there either.

In `readEntity`, `contentLen` is computed as a `Long` and never used. `len` is already an int, so the `(int)` cast in the `StringBuffer` constructor does nothing. `j` is just a copy of `len` that is never changed, so the read loop can pass `len` directly. The `content` temporary before the return also goes. I'm not changing the edge behaviour: when the content length is negative, `len` still falls back to 10000, and the read buffer and loop bound stay the same. The catch blocks stay exactly as they are. I'm deliberately not swapping `StringBuffer` for `StringBuilder` or adding resource closing. Those change behaviour or scope, and this pass is meant to be purely cosmetic.

No callers need to change because no signatures change. A test should pin down that `getApkVersion` still requests `base` plus "apkVer/check.do?" with "&loginChannel=F1100" appended. `readEntity` should return the full body both when the content length is known and when it is reported as negative.